The house service checkout screen misbehaves in several places. Prices with decimals crash it: building order SKUs fails when a promotion price is fractional, and the discount display fails when the discount amount is fractional. The promotion check compares the promotion price against the picture field, not the sale price, so an unchanged price can count as a promotion. The total calculation can crash when the item list is null. The static activity instance outlives the activity. Confirming the limit dialog leaves stale SKU detail requests behind. The checkout should handle all of these without crashing and show correct totals.

Building the order SKU list is the worst case. When an item has a promotion price, the code compares it with `item.getSkuPic()`, which is clearly the wrong field. The intent is to record a promotion only when the promotion price differs from the sale price, so the comparison should use `getSkuItemSalePrice()`. The same block parses the promotion price with `Integer.parseInt`, which throws on any decimal such as "19.9". I'll parse it as a double and multiply by the integer quantity. The promotion total is still sent as a whole number, so I'll truncate it with `intValue()`. That keeps the string format the backend likely expects, and I'll update the comment to say the value is truncated.

`serviceOnePriceChange` has the same fault: `Long.parseLong(discountMoney)` throws on fractional discounts. Switching to `Double.parseDouble` keeps the comparisons with `totle2` and with zero meaning the same thing. `totle2` is a `Long`, so the comparison unboxes and widens it to double. I'd rather not convert the discount to a long first, because that would hide a real fractional difference.

In the total calculation the loop reads `list.size()` with no guard. The list can be null before data loads, so I'll put a null check into the loop condition. With a null list, `totle` and `index` simply stay zero, which is the right result for an empty selection.

In `onDestroy` the static `instant` keeps pointing at the destroyed activity. That leaks the activity and lets other code call into a dead screen. I'll clear it only if it still refers to `this`. If a newer instance has already registered itself, it should not be wiped out when the old one is destroyed.

After the limit dialog is confirmed, the code resets the adapter with `list3` and rebuilds totals, points and coupon count, but `requestSkuDetailLists` keeps the entries from before. I'll clear that list before `setSkuTotalCommon` runs, assuming that method or a later step fills it again. I still need to confirm that nothing between the clear and the refill reads the list.

Tests should cover:
- a fractional promotion price, e.g. 19.9 × 3 gives "59";
- a promotion price equal to the sale price, where no promotion fields are set;
- a fractional discount such as "0.5", which should show the struck-through total;
- a null list, where the total is zero;
- `instant` being null after destroy;
- no duplicate SKU requests after confirming the dialog.